On the intro tour's "alone" path, the tour asks for the calendar permission. If the user refuses, a notice about the permission appears, but closing it does not lead anywhere: the user is not taken into their calendar and never sees the import guide. The notice is a plain dialog, not a fragment, so the close is never noticed. After the notice is dismissed, however that happens, the tour should open the user's calendar, and it should show the import guide while permission is still missing. Otherwise the tour ends at a dead end.

Today `showPermissionDialog` calls the base implementation and then registers a `FragmentLifecycleCallbacks` on `supportFragmentManager`. The callback waits for the first `DialogFragment` to be created, unregisters itself, and watches that fragment's lifecycle for ON_DESTROY, which calls `startCalendar(calendarId, CalendarAccess.PRIVATE)`. This only works if the permission notice is a `DialogFragment` added directly to that manager. The notice the user sees after a refusal is an `AlertDialog` with no fragment behind it, probably built through `PermissionDialog`. So the callback never fires and the calendar never opens. Worse, the callback stays registered, so some unrelated `DialogFragment` shown later could set off `startCalendar` at an odd moment.

Tracking fragment creation is indirect, so I'd rather not extend it. `PermissionDialog.showPermissionDialog` takes an `onDismissed` callback. If I show the notice myself with that callback and call `startCalendar` from it, the calendar opens on whatever close the dialog reports, and no lifecycle hooks are left behind. That means I stop delegating the display to super in the normal case. The `Fragment`, `FragmentManager`, `DialogFragment`, `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` imports become unused, and I need an import for `PermissionDialog`. I should still check what super does beyond showing the dialog, so nothing else is lost by skipping it.

The tricky case is the activity not being in an active state when the refusal arrives. The base keeps the message while paused and calls `showPermissionDialog` again on resume. So when `isStateActive` is false I hand off to super and return. On resume the call should come back through my override, since it is a virtual call, and then show the dialog with the callback. I should confirm the base really re-invokes the overridable method rather than a private helper. The callback must fire for any dismissal, including back and cancel, not only the positive button. I'm relying on `PermissionDialog` to report all of those through `onDismissed`, and that needs a look. `startCalendar` already routes to the import guide while permission is missing, so it needs no change.

A Robolectric test should run the whole path. Sign in with a calendar, open the tour, tap the alone button, and page forward until the permission request appears. Then deny every requested permission through `onRequestPermissionsResult`, find the latest `AlertDialog`, and click its positive button. The test should assert that the next started activity is `HomeActivity`, that it carries the same `calendar_id`, and that `show_import_guide_dialog` is true.